In live video, when a four-channel DVR is shown in the nine-cell layout, five cells are left empty. Turning the sound off and back on with the portrait voice button then fails or does not come back right. The button should switch to muted and back, showing the correct icon each time.

The existing test opens four channels of SHOP_DVR and checks that four are showing in the four-cell layout, then goes back to one cell. It never covers a layout with more cells than channels, and it never touches sound. Toggling sound probably walks every cell of the grid. That walk likely assumes each cell has a player, so an empty cell can break the mute or unmute, or leave the icon stuck. The fix belongs in the live-video screen and should skip or tolerate empty cells. I want a regression test in LiveVideoJobsTest first.

The test goes inside the existing flow, right after the four-cell check. It opens showmore_Btn, picks showmore_btn9, and confirms that still only four channels are showing. Then it presses voice_Btn_port twice. I check the drawable the button background was created from, using Robolectric's shadowOf and getCreatedFromResId. It should be sound_d after the first press and sound after the second. That pins down both directions, not just muting. The existing return to the single-cell layout stays as it is.